When the news list fails to load, either because the network is unavailable or because the request returns an error, the loading state never clears. The spinner or footer loader stays visible, and further pagination can stay blocked. On an error response the user also sees nothing. Failures should clear the loading state and show the error message.

Right now, when `checkingInternet.isNetworkAvailable` reports no connection, the activity shows the "please check internet connection" toast but leaves `isLoading` as it is. `errorResponse(String message)` is empty. So if a request was started (a first load, or a pagination load where a loading row was added to the adapter), nothing undoes it. `hideLoading()` is never called, the loading footer stays in the list, and `isLoading` stays true. That probably stops the scroll listener from asking for the next page again.

I'll pull the cleanup into one private helper and call it from both failure paths. It removes the adapter's loading row only when `isLoading && !isFirstLoad`, because the footer probably exists only for later pages. It then sets `isLoading` to false and calls `hideLoading()`. `errorResponse` will also show `message` in a toast. A test should check that after an error, or with no network, the spinner is hidden, no loading row remains, and scrolling again triggers `presenter.getNews`.